The ZZC Flutter map home screen listens for its own local login and logout events. The shared account module now signals login and logout on its own, so the Flutter view misses those changes. The screen should react to the account module's events. It should also keep the base class's page-helper setup, which is skipped today.

Today ZZCFlutterMapHomeActivity subscribes on the main thread to UserLoginSuccessEvent and UserLogoutSuccessEvent from the zzc.event package. It forwards true or false to flutterViewController.onLoginStateChange. Login and logout are moving to the account module's LoginSuccessEvent and LogoutSuccessEvent, so handlers bound to the old types probably stop firing once the posters switch. I swap the imports and parameter types. The handler names and bodies stay the same, and MAIN thread mode stays because the controller is called directly. I could keep the old events and re-post them from a bridge, but that only adds a second copy of the same signal.

The empty initPageHelper override also discards whatever BaseMapHomeActivity does there. I need to check what the base version sets up, but calling super.initPageHelper() seems right. The sibling fragment and the page-home activity need the same event swap and the same super call. Any remaining poster of the old zzc events also needs a look. A test should post the account module's login and logout events and check that onLoginStateChange gets true, then false.